The main tab screen's message handler dispatches on bare numbers: 8 for a finished call, and 201, 202, 203, 204, 209 and 210 for Twitter feed, profile image and tweet-post events. The Twitter manager and worker threads that send these messages use the same bare numbers. Nothing ties sender to receiver except matching literals and comments, and some comments are wrong: 201 is labelled "feed loaded" but carries the friends feed update. Every message id should be referred to by a shared, named value, so that senders and receivers cannot drift apart and each handler branch says what it handles.

Today `UiMain`'s handler switches on `msg.what` against integer literals. Case 8 refreshes screens after a call. Cases 201 and 210 call `TwitterHomeActivity.onGetFeedFinished(msg.arg2)`. Case 202 calls `onUserImageDownloadComplete(msg.arg1, (String)msg.obj)`. Cases 203 and 204 call `AddTweetActivity.onPostStarted` and `onPostFinished(msg.arg2)`. Case 209 calls `onGetFeedStarted`. Each call is guarded by a null check on the instance. The same numbers are hard-coded where the messages start: `TwitterManager`, which also relays 201 and 210 from its own handler, `TwitterFeedThread`, `TwitterFriendsThread`, `TwitterPostThread` and `TwitterFeedProfileImageThread`. Only the coincidence of literals keeps these consistent.

I'll route all of them through constants in `com.ixronia.common.MsgConstants`: `MSG_CALL_LOG_UPDATE`, `MSG_TWITTER_FRIENDS_UPDATE`, `MSG_TWITTER_PROFILE_IMAGE_UPDATE`, `MSG_TWITTER_POST_TWEET_STARTED`, `MSG_TWITTER_POST_TWEET_FINISHED`, `MSG_TWITTER_GET_FEED_STARTED` and `MSG_TWITTER_GET_FEED_FINISHED`. I'll change the senders in the same pass. An enum would not fit, because `Message.what` is an int and `obtainMessage` takes an int. Constants private to `UiMain` would not fit either, since senders in other packages need the same values. The constants must be compile-time `static final int` values, or the switch won't compile, and they must stay distinct, or the switch gets duplicate labels. The related arg2 codes, 401 and 12, get the same treatment through `TwitterConstants.ERR_INVALID_USERNAME_PASSWORD` and `ERR_HTTP_BAD_RESPONSE` in the threads and the manager. `UiMain` only passes arg2 through, so it needs no change for them.

The behaviour must not change. Each constant has to hold the literal it replaces, and every branch should still call the same method with the same arguments. The sender of message 8, probably in the call code, still needs a look so that it uses `MSG_CALL_LOG_UPDATE` too. The same goes for any other module that posts to this handler. A test should pin each constant to its old value. It should also confirm that messages built with each constant reach the expected callback, with arg1, arg2 and obj intact, and that a null target instance is skipped without error.